Across the bottom sheets and wizard fragments, code still puts explicit casts on values that already have the right static type, like getBinding() results and typed getParcelable calls. This clutters the code and hides the real types. Remove the redundant casts with no change in behaviour.

In this bottom sheet, getBinding() is cast to DialogBottomSheetCreditInfoBinding before setModel is called. On API 33 and above, the result of the typed bundle.getParcelable(EXTRA_KEY_CREDIT_MODEL, CreditPaymentScheduleItem.class) is also cast to CreditPaymentScheduleItem, although that overload already returns that type. The binding cast is probably redundant because the base class is generic over the binding type, so getBinding() already returns the concrete binding. The other screens (ProgressBottomSheet, ActionsBottomSheet, ListBottomSheet, SbpOperationFragment, the wizard step fragments) follow the same pattern. That class's generic declaration still needs a look to confirm.

I only drop casts that the compiler can prove are no-ops. The pre-33 branch keeps its untyped fetch and manual type check, because there the check is real logic: a value of the wrong type is treated as absent, and a missing model still throws the IllegalStateException. A successful compile plus the existing tests should cover this. A test can still pin down that a valid model is bound and that missing arguments throw.